The price lookup in DispatchRunnable reaches into SkuDetails' raw JSON field `b` to read "productId" and "price". The ad gate calls `My_Prefrence_Data.canShowAds()`. The rest of the app uses the standard Play Billing client API and the `isAddEnabled()` preference check. This file should read and behave the same way.

The loop in DispatchRunnable finds a product's price. It walks the SkuDetails list and compares `productId` case-insensitively against `b.optString("productId")`, and the first match sets `price` from `b.optString("price")`. That ties this code to an internal field name that only made sense with the old in-house billing wrapper. Buy_Chips already matches with `getSku()`, and BillingManager now holds a real `BillingClient`. So I use `getSku()` and `getPrice()`, the public accessors for those same JSON keys. The ignore-case, first-match-wins rule and the `break` stay as they are.

The interstitial branch checks `AdGate.isReady(timer.screen) && My_Prefrence_Data.canShowAds()`. Activity_Profile gates its ads on `isAddEnabled()`, so I switch to that for one consistent check. I still need to confirm the two methods mean the same thing before relying on it. A test should pin down that a mixed-case id resolves to the first listed entry's price. It should also check that with ads disabled the flow skips the interstitial and goes straight to handleMessage.